The C-Star tab should not let a member retake the test too soon after the last one. Today a member can start a new test right after finishing, and nothing tells them when the next test opens. After a test, the start action should be hidden until the retest date, and the screen should show that date, 183 days after the last test. This matters because results are meant to be compared over time, not retaken on demand.

The flow test for C-Star covers taking the test, viewing its reports and the match switch (K2, K3), but nothing covers the retest rule (K1). In viewsAReportAndTurnsMatchingOn the member already has a test on record, and the tab shows the report button once that test is found. The retest rule is probably enforced by the fragment and the server in other files that change with this one. Here I extend the existing test rather than write a new one, because its setup already places a test in the past, apparently 40 days back. The test then checks two things once the report button is visible. The first is that start_button is GONE. The second is that the page shows a date 143 days from today, formatted yyyy/MM/dd.

Those 143 days are 183 minus 40. I still need to check that the seeded test date really is 40 days back, or the arithmetic fails. I use Locale.ROOT so the digits and separators stay fixed whatever locale the device uses. Day boundaries and time zones could shift the date by one near midnight, so the app's formatting needs a look to make sure it uses the same local zone. The class and method javadocs should now mention K1.